When the controller gives up on a pending login, it currently reports the failure through the payment-change callback rather than as a cancelled login. The resume path also checks login state in a way that no longer lines up with the manager's API. Login failures should be reported as login cancellations, so games get the right callback.

In the controller's resume path, I check whether the manager's current state is a ServiceConnector before calling resumePendingAction. That check goes through getLoginState, but the manager is being reshaped around a session held by its state machine. It already logs stateMachine.getSession(), and ServiceConnector extends Session. So the check should ask getSession instead. In notifyFailure, case 0 of pendingType, the code calls onPaymentChanged with a message, then clears loginRequesting and shows a toast. That is clearly a login failure sent to a payment callback, so it should call onLoginCancel with the same message.

ServiceConnector is getting the same renames: its login failures also go through onLoginCancel, and success goes through onLogin. Keeping the two in step means a cancelled login reaches the game the same way from both places. The message argument, the loginRequesting reset and the toast all stay the same. A test should drive case 0 and assert that the login-cancel callback fires and the payment one does not. It should also check that resumePendingAction runs only when the session is a ServiceConnector.